An activity-hosted window never updates its recorded size when its view is actually laid out, for example when it is maximised to the screen. Its fields therefore do not follow their anchoring. Closing is also wrong. The activity is finished even when the close is refused, and the window stays referenced by the application after it has closed. Both problems need fixing so that layout and the window's lifecycle stay consistent.

At present WDFenetre creates vueFenetre, sets it as the content view and, when the window is not maximised, sets the window layout to its initial size. Nothing reports the real laid-out size back to the window. I'll add an OnLayoutChangeListener on vueFenetre that calls setTailleChamp with the new width and height, but only when they differ from _getLargeur()/_getHauteur(). That check stops a resize from looping through further layout passes. WindowNode's setTailleChamp override then moves the fields by the size delta through moveWindow, so anchoring works the same way as for any other resize. A test should resize the activity and check the window size and the anchored field positions.

For ferme, the current code finishes the activity first and then delegates to super.ferme. So a refused close, where the superclass returns false, still kills the activity. I'll call super first and return false if it refuses. Then I clear referencee, which WindowNode now sets when opening, and only after that finish the activity. When an exception is passed in, it is rethrown after finishing, so the activity does not outlive a failed open.